The view binding classes, ActivityThreepartyloginBinding among them, implement an unclear interface, l91, and expose their root view through a method called j(). The bindings should implement the standard AndroidX ViewBinding contract and offer getRoot(), so that ordinary binding-aware code and readers recognise them.

Today ActivityThreepartyloginBinding implements unnamed.l91 and overrides j() to return rootView, a LinearLayout. Its sibling bindings, such as ItemVerifyCodeInputBinding, ToolbarActionbarBinding and LayoutLoginCodeBinding, follow the same pattern. The interface's name says nothing, and j() hides that it simply returns the root. Since l91 has exactly the shape of androidx.viewbinding.ViewBinding, a single getRoot() returning View, I am swapping the import and renaming the override in every binding at once. Keeping a local alias interface would leave two parallel contracts, so I am not doing that.

The class body stays the same otherwise: the fields, the constructor and the inflate path that uses ApiConfig. What else has to change is every caller that types a value as l91 or calls j() on a binding. Those need a search, probably through base activities or adapters. Once nothing uses l91, it can probably be deleted. A test should check that getRoot() returns the same LinearLayout instance as rootView and that each binding is an instance of ViewBinding.